The one-argument callbacks and key selectors in the player UI implement a project-local function interface, v3.c_2, with a method c. They do not implement Kotlin's standard Function1. Code that casts to Function1, such as ContentScreen passing onOpen to HomeScreen, fails or needs awkward bridging. These types should be ordinary Function1 values so they pass cleanly through Compose and Kotlin APIs.

Right now SelectionListLambda builds a ListRowContent for each of its two rows inside a remembered block. It casts the captured callback to v3.c_2 for the constructor and then casts the remembered object to Function1 when it reads it back. That second cast only holds if ListRowContent is really a Function1. The same mismatch shows up elsewhere: ContentScreen takes a v3.c_2 and immediately casts it to Function1 for HomeScreen.

I am moving the whole family onto Function1. That covers ListRowContent, the key selectors (KeyFactory, ItemKeyProvider, MatchItemKeys, q_2, p_2), ItemKeys, ResetCallback and TextInputHandler. Each one switches its interface and renames c to invoke. Constructor and parameter types change along with them, so the cast in this file becomes (Function1). I prefer this to adding adapter wrappers, which would keep two parallel callback types alive.

Callers that call .c directly, like the menu action in n_2, have to switch to invoke. Other uses of v3.c_2 across the project probably still need a search. A test should confirm that the remembered row content and the key lambdas can be invoked through Function1 and return the same keys and results as before.